The help and feedback screen names its local banner view `mAdView`. The `m` prefix is meant for member fields, but this is a local variable inside `onCreate`, so the name misleads readers. Rename it so it follows the project's naming style.

In `onCreate`, the activity looks up the banner with `findViewById(R.id.adView)` and stores it in a local called `mAdView`. It then passes that view, together with an `AppPreferences` instance, to `AdHelper.showBannerAd`, which decides whether the banner appears. The `m` prefix suggests a field, yet the variable only lives inside `onCreate`. Someone scanning the class could go looking for a member that isn't there, or assume the view is kept around past `onCreate`. Renaming it to `adView` removes that confusion.

This is purely a name change. The lookup, the preferences object and the call to `AdHelper.showBannerAd` all keep the same arguments in the same order, and the up-arrow setup and ButterKnife binding are untouched. I could promote it to a real field, but nothing outside `onCreate` uses the view, so a local is the honest form. Other activities probably carry the same pattern and are worth a look. There is no behavior to test beyond confirming the screen still builds and shows its banner as before.